Every network call in the app creates its own Volley request queue. Each screen, dialog and helper builds a fresh queue, with its own cache and worker threads, every time it fetches data, and these queues are never shut down. The app should route all requests through one shared, app-wide queue, so that resources are not wasted and request handling stays consistent.

In CollegeActivity, three methods each build a StringRequest and then call Volley.newRequestQueue(this) right before queue.add(request). Every call therefore starts a new RequestQueue, with a new disk cache and network dispatcher threads, and nothing ever stops it. The same pattern shows up in NewDeviceLogin, DialogProfile, TimetableFragment, ExamTTActivity, BirthdayFragment, ExamListFragment, PurchaseCourseActivity and CourseSubjectFragment. I could keep a queue field in each activity, but that still gives one queue per screen and repeats the setup code everywhere. A single accessor, ApiClient.queue(context) in services.volley, returns one shared queue, and each call site only needs a one-line swap.

The accessor receives an Activity or requireContext(). It probably should build the queue from the application context so that no activity is held past its lifetime. I need to check that. The request bodies, URLs, listeners and the queue variable name in each method stay as they are. The Volley import goes away and the ApiClient import comes in. The other call sites still need a review so none are missed. A test should confirm that repeated calls return the same instance, including calls from different contexts, and that requests from CollegeActivity still reach their listeners.